The startup task that builds the Vert.x execution context handler is hard to read. It stores the CDI ignored-keys supplier in a list named `handlers`, and it casts that list to `Collection` and to `List` for no reason. The code should say what it holds and keep exactly the same behaviour.

Right now deploy builds an `ArrayList` named `handlers` with capacity 1. It reads the supplier stored under proxykey43 and adds it through a `(Collection)` cast. It then passes the list through a `(List)` cast to `recorder.executionContextHandler` and stores the result under proxykey72. The list does not hold handlers; it holds the ignored-keys supplier. The casts add nothing, because `ArrayList` already is a `Collection` and a `List`. Together they make the task look more involved than it is.

I'll rename the list to `ignoredKeysSuppliers` and update the capacity comment to match. I'll call `add` directly, pass the list uncast, and drop the now-unused `Collection` and `List` imports. The ordering comment about proxykey43 stays, since dontPropagateCdiContext still has to run first. The related startup tasks get the same cleanup of doubled casts and generic list names. A test should pin down that proxykey72 still holds a handler built from a one-element list containing the proxykey43 value.